The chat image and video preview screen has more code than its job needs. It keeps the message and a video flag in fields, uses a separate helper to find the file on the device, and a separate method to display it. The download callback is an anonymous class that repeats the failure handling used elsewhere on the screen. I want this screen trimmed so it is short and easy to follow, in line with the other chat screens being simplified. Its behaviour must stay exactly as it is now: local file first, otherwise download, and the same loading and failure texts.

Today `onCreate` loads the message by session_id and msg_id and stores it in `mMessage`. It also stores in `mVideo` whether msg_type is 10. `localPath()` then builds an array of candidate paths. For an `ImageBody` that is the big image path and then the normal image path; for a `VideoBody` it is the video's local path. It returns the first candidate that is non-empty and exists on disk. If it finds one, `show` puts the path in the state text and either plays it in the `VideoView` or decodes it into the `ImageView`. If not, and the body is present, the screen shows the loading text and asks `ChatAttachmentManager` to download. An anonymous `FileTransferCallback` calls `show` on success and sets the failure text on failure. With no body at all, the failure text is set directly.

Nothing here is broken, but the same outcomes are spread across two fields, two helpers and an inner class. The failure text is set in two places. My plan is for the activity itself to implement `FileTransferCallback`. Then `onFinish` becomes the one display path, used both for a file found locally (I call it with reference id 0) and for a finished download. `onFail` becomes the one failure path, used both for the missing body and for a failed download. The download call just passes `this`.

I considered keeping `localPath()` and only folding in the callback. With only two image candidates, though, the loop over an array is heavier than it needs to be. The same choice fits in one expression: use the big image path if it is non-empty and exists, otherwise the normal image path. After that, a single non-empty-and-exists check decides between showing and downloading. This has to give the same answer as before. If the big image exists, it wins. If it is missing, the normal path is tried and checked. If both are missing, the download starts. For a video there is one candidate, so nothing changes.

Once the fields are gone, `onFinish` reads msg_type from the intent again instead of from `mVideo`. It is the same intent, so the value is the same. The message becomes a local variable in `onCreate`, since nothing after it needs the message any more. The activity's `onFinish` and `onFail` names now belong to its public surface. They do not clash with anything in `Activity`, but since the activity is passed as the callback, it receives every result for this download request.

The sibling screens are being slimmed the same way. The file preview drops its inner click listeners and the step that read the message in initDataFromFront, and the recorder drops the title base class. So this screen follows the same pattern. No layout or string changes are needed: the ids and the loading and failure strings are unchanged.

A test should fix the behaviour, not the structure. A stored image whose big file exists shows the big path. If only the normal file exists, that path is shown. If neither exists, the loading text appears and a download is requested. A successful download shows the returned path, and msg_type 10 makes the video view visible. A failed download, or a message without a body, shows the failure text, and the no-body case requests no download.